The oil temperature / oil pressure dual gauge still reads the old avionics state and aircraft settings. It uses the old left and right engine objects, their scale and validity accessors, and the single shared Celsius flag. The state and config models now use different names, and the oil temperature unit is its own setting. The gauge needs to read both sides from the current model and take its °C/°F choice from the oil temperature unit setting. It should behave as before: Celsius conversion, the unit title, and the one-decimal pressure display inside ±100.

Right now onFrame reads state.leftEngine.oil and state.rightEngine.oil. It uses getScale() for values and isValid() for validity. When celsius is set, it converts temperature with ChartUtils.fahrenheitToCelsius and passes it to middleSlider.setValues. Otherwise it hands the raw temperature sources to middleSlider.applyHandles. For pressure, it sets leftInRange and rightInRange to 1 only when the value is strictly between -100 and +100. It writes these into upperSlider.lowerPrecision and upperPrecision before calling applyHandles, so each side is formatted with its own precision. The config handler copies aircraft.useCelsius into celsius and sets the title to "°C" or "°F".

The state model now exposes the two sides as transformOne and transformTwo, with getValue() and hasFault(). The config carries oilTempUnitsC in place of useCelsius. Sibling gauges are moving to the same names, including the mirrored OilPsiTempDualGauge and OilTempGauge2. So the fix here is a straight mapping. I keep the current structure: same slider roles, same order of setting precision before applying values, same bounds. I don't re-derive anything.

One thing needs a look. The boolean passed to setValues used to be validity and now becomes hasFault(), which reads as the opposite sense. I have to check that setValues' flag parameter now means a fault. If it still means "valid", the Celsius path would mark good readings as bad. The sibling gauges pass hasFault() the same way, so they all stand or fall together. The Fahrenheit path goes through applyHandles, so it depends on how that method reads the source now, and I should check that too.

A test should cover the unit title for both settings. It should check that a 212°F reading shows as 100°C when Celsius is on and passes through unchanged when it is off. It should check that 99.5 gets one decimal and 100 and -100 get none, per side. It should also check that a faulted side is flagged the same way in both unit modes.